Playlist objects are put together in two places: the Builder's build() and the resources-loading task. Each one repeats the same setup by hand. It sets the id, the name and the asset folder from the name, copies the track list, and shuffles it. This is a refactor with no change in behaviour. The goal is one shared place for that common setup, so the two paths cannot drift apart.

Right now both build() in the Builder and the loading task call the empty private constructor. Each then assigns id, name and folder (folder is always the name), copies items into a new ArrayList, and calls shuffle(). The only difference is the id. The Builder uses name for both id and name, and the task passes a separate id. If someone later changes how the folder is derived or how items are copied, they would have to remember to do it in both places. I'll add a private constructor that takes id, name and the item list. It sets folder to name, makes a defensive copy of items, and shuffles. Both call sites use it and keep setting their own extra fields, such as source, type, the shuffle and repeat modes, or the title, author, description and artwork.

One ordering detail needs a look. shuffle() now runs inside the constructor, before shuffleMode is assigned, while in the old build() those assignments came first. I need to check that shuffle() doesn't read shuffleMode or any other field set afterwards. If it does, the refactor changes behaviour. A test should build a playlist through each path and check that id, name and folder match what they were before, that items is a separate copy of the input, and that its contents are the same tracks in some order.